The course and prefix screens load their data through a wrapped call type with unclear single-letter names for enqueueing, the success and failure callbacks, and reading the reply body. That makes the loading code hard to read and tied to a custom adapter. I want the API interfaces and the screens that call them to use Retrofit's own call and callback types directly, with unchanged behaviour: replies still arrive on the main thread, a code-200 body fills the list, and the spinners stop on any reply or failure.

Right now `CoursesApi` and `SemestersApi` return `bc.b_2`, which `ApiClient` wires in through `b_2.FACTORY` as a call adapter. In `loadCourses`, the fragment calls `.o(...)` with a `bc.d_2` whose `a` method gets an `e0_2` response, reads the body with `response.a()`, and whose `b` method handles failures. The logic is fine. The problem is the layer around it, which hides the standard Retrofit contract behind names that say nothing.

I'll make the interfaces return plain Retrofit calls and `enqueue` a normal callback, using `onResponse` with `response.body()` and `onFailure`. The custom adapter probably also decided which thread the callbacks ran on. These callbacks touch `binding`, the swipe-to-refresh view and the adapter, so once it is gone I'll set a callback executor in `ApiClient` that posts to the main looper. I prefer that to posting by hand inside every callback, because it is one place and matches what the screens already assume. `PrefixesFragment` needs the same conversion for both `loadSemesters` and `loadPrefixes`. Other users of `b_2`, `d_2` or `e0_2` elsewhere still need checking.

Edge cases stay as they are. `body()` is null for non-2xx replies, and the existing `data != null && data.getCode() == 200` guard covers that. The spinner is stopped on every path. Tests should pin down four things: a code-200 reply fills the course list; a non-200 or empty body leaves the list alone but stops refreshing; a network failure stops refreshing and logs; and callbacks run on the main thread.